The status banner's composable code asks the composer whether its arguments changed through a separate object-specific check, while the other screens use the composer's general `changed` check. The two styles are mixed across the codebase, and the narrower variants are probably being retired from the composer interface, so this file would stop building or drift from the rest. The banner's change detection for its text, subtitle, modifier, channel, icon and label should go through the same general check. Its recomposition and skipping behaviour must stay exactly the same.

Today `StatusBanner` builds its `dirty` mask from one bit pair per parameter: 4/2 for text, 32/16 for isError, 256/128 for onDismiss, 2048/1024 for modifier, and so on. For text and modifier it calls `composer.changedObject`, and it does the same for `subtitle` when bit 0x10 of `defaults` is clear, for `channel` when `(changed & 0x180000) == 0`, for `icon` when no default applies, and for `label` in the `invalid` check that guards the remembered semantics object. The neighbouring sections already use `composer.changed` for objects. They are also moving their float and int checks onto it. So `changedObject` looks like the last holdout of a type-specific vocabulary I want to remove.

The fix is a straight rename of each `changedObject` call to `changed`, with nothing else touched. I am leaving `changedBoolean(isError)` and `changedInstance(onDismiss)` alone. The boolean check is still in use elsewhere. The instance check probably compares by identity on purpose for lambdas, so folding it into `changed` could change when the banner recomposes. The main risk is that `changed(Object)` must compare the same way `changedObject` did, by equality against the slot value. If it does, every ternary yields the same bit, and the subtitle, channel and icon branches produce the same flags. In the `invalid` expression only the call name changes. The `0xe000 ^ 0x6000` and `0x6000 == 16384` tests stay as they are, so the semantics object is rebuilt under the same conditions.

Every other caller of `changedObject` in the project still needs a look before the method can go. A test should pin down that the banner skips when text, subtitle, icon and channel are passed equal-but-distinct values. It should also check that the banner recomposes and rebuilds its semantics when the label or isError actually changes.